The generated superclass of DrawerMenuFragment depends on helpers whose purpose is unclear from their names: an interface b_2 with a method c(), plus c_2.c and d_2.a from the nf package. It also relies on a local viewmodel.ViewModelFactories wrapper for its default view model factory. Anyone reading or debugging injection has to guess what these do. The class should use the standard Dagger Hilt runtime types for the component holder, the state check, the cast and the fragment view model factory. Its behaviour must stay the same, and it should match the sibling Hilt fragment superclasses.

Today Hilt_DrawerMenuFragment implements b_2 and overrides c(), which returns componentManager().generatedComponent(). In injectOnce, which is guarded by the injected flag, it casts c() to DrawerMenuInjector and passes it the fragment cast through d_2.a(this). In onAttach(Activity), it asserts with c_2.c that either componentContext is null or its activity is the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory delegates to ViewModelFactories.wrap. From how they are used, b_2 is probably the generated-component holder interface, c_2.c a state precondition, and d_2.a an unchecked cast. Their names say none of that.

I could rename the nf helpers in place. That would still leave a private parallel copy of what the Hilt runtime already ships. I would rather point directly at GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. Implementing the holder interface means the override becomes generatedComponent(), and injectOnce must call it under that name. Anything else in the project that calls c() on these fragments, or on b_2, needs a look. The nf helpers and the viewmodel wrapper may become unused once every fragment moves over, but I'll check before deleting them.

The attach check keeps exactly the same condition and message, so the first attach still passes while componentContext is null. Injection still happens once, with the flag set before inject is called. DrawerMenuInjector stays as the cast target here. I should confirm that the Hilt fragment factory behaves like the old wrap call for this fragment's view models. Its exception type on failure is probably IllegalStateException, which is worth confirming too.

The same conversion applies to the Debug, Podcast and ArticleView fragment superclasses, so they stay consistent. Those also switch to renamed injector interfaces. A test should attach the fragment and verify that inject runs exactly once across both onAttach overloads. It should check that a second attach to a different activity fails with that message. It should also check that getDefaultViewModelProviderFactory can still create the fragment's Hilt view models.